In the weather screen's scroll handling, a local variable named `lastPosition` actually holds the first visible item position of the list. The misleading name makes the news-reveal check and the scroll callback easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Inside the RecyclerView scroll listener, the code reads `layoutManager.findFirstVisibleItemPosition()` into a local called `lastPosition`. It passes that value to `weatherFragmentListener.onScroll` along with `mRecyclerView` and `mScrollerY`. Later it checks whether it equals 6 to set `hasShowNews`, smooth-scroll to position 6 and call `showNews(true)`. The name suggests the last visible item, which is the opposite of what the layout manager returns. Anyone reading the "== 6" check could wrongly think news opens when the bottom of the list reaches item 6.

I'm renaming it to `firstVisiblePosition`. I'm keeping the call to `findFirstVisibleItemPosition()` rather than switching to `findLastVisibleItemPosition`, because that would change when news appears. This is a naming fix only. The variable is local, so nothing outside the method needs updating; I just need to replace both uses. There's no behaviour to test beyond confirming the news trigger still fires when the first visible item is 6.